The menu screen draws the selected item's label through an old, misleadingly named text helper that the shared utility class is meant to replace. The label should keep its exact placement and font, centred horizontally at the top of its slot.

Today the menu screen sets the medium system font and draws menuItems[selectedItem] at screenWidth/2, y 163, with Graphics.TOP|Graphics.HCENTER, through GameUtil.drawCentered. That name suggests the helper does the centring. In fact, the centring comes from the anchor the caller passes in. The shared GameUtil class is being tidied into one set of helpers for music, random numbers, maths, tints and text. Other call sites are moving at the same time, such as colorize becoming tintImage and playSound becoming playMusic. So this call should move to the general text helper, drawText, and keep the same arguments.

I am keeping the coordinates, the anchor and the font call exactly as they are. The arrow logic for the first and last items stays untouched. Any other callers of drawCentered still need a look so that nothing points at the old name. A check should confirm that every menu label, including the first and last, still renders horizontally centred with its top at y 163.